On a project's details screen, rotating the phone while the start-date picker is open breaks things. The picker may not come back, or picking a date does nothing because the listener is gone. The dialog should survive the rotation and still set the project's date.

DatePickerFragment has only a constructor that takes the OnDateSetListener. On a configuration change the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so it cannot be rebuilt. Even with such a constructor, the listener lives in a plain field that is not saved. After recreation it is null, and DatePickerDialog gets a null callback, so choosing a date is silently dropped. I'll add an empty public constructor. In onCreateDialog, if dateListener is null and getTargetFragment() implements OnDateSetListener, I'll use that as the listener. The target fragment reference survives recreation, unlike a field, so I prefer it to passing the listener through arguments, which cannot hold a callback.

ProjectDetailsFragment has to call setTargetFragment(this, 0) before show(). It probably already implements the listener, since it passes itself to the constructor. A test should open the picker, recreate the home activity, confirm the "datePicker" dialog is back, pick a date, and check that the date button shows it in dd-MMM-yyyy format. LaunchedApp needs to keep its ActivityController so the test can recreate the activity.